The developer/debug screen cannot build. It refers to names that no longer exist:

- view-model properties for the card fragment stream and the URL history list
- binding fields for the two text inputs
- the ad manager and WeChat wrapper singletons, and the ad preload method
- the assignment of the test tool's launch hook

I want the screen compiling again against the current view model, layout binding and manager APIs. Every button, switch and input should keep doing exactly what it does now. The screen is how we clear cached ads, request ads, switch hosts and test WeChat login during development.

Today `onInitData` observes `viewModel.displayContent` and adds each non-null fragment it emits into the `cardContainer` view. It also sets that container's height to the screen height minus 400 raw pixels. `onInitView` wires the inputs and buttons:

- It attaches an editor action listener to `binding.etCommand`.
- It feeds `viewModel.records.value` into an ArrayAdapter that shares the list instance.
- It hooks up the test tool, dev log, clear-ads, request-ad and host radio buttons.
- It launches WeChat login through `WeChatWrapper.instance`.
- It wires `binding.etInput` to an `EditTextActionListener`.

None of these member names match what the view model, the generated binding and the manager classes now expose. So the file cannot compile, and the rest of the build cannot either.

The fix is to point each reference at its real counterpart. Nothing about the flow changes:

- The fragment stream on the view model is `cardFragmentLiveData`.
- The history list is `webUrlHistoryData`.
- The two edit texts are `userIdEdit` and `logTextInput` in the binding.
- `MzAdManager` and `WeChatWrapper` are reached through `getInstance()`, not an `instance` property.
- The preload call is spelled `preloadAd`.

I considered adding alias properties on the view model or managers so this file could stay as is. I'd rather not, because that spreads the naming drift into shared classes that other screens use. The other callers in this same round are moving to the current names too. For example, the certification screen is switching to `runDelayed` and `dialog.binding`, and the register declaration fragment to real binding field names. This screen should follow the same pattern.

The test tool hook is the one line that needs thought. It currently constructs an object through an unclear reference into `androidx.constraintlayout.core.state`, which cannot be what the tool expects. The activity is the natural owner of that callback, so I assign `this` to `TTMediationTestTool.a`. That probably relies on the activity implementing the hook's interface, which I still need to confirm in the class declaration. The assignment must still happen before `startActivity`, because the tool reads it on launch. The new-task flag stays as it is.

Two smaller adjustments:

- `findViewById<FragmentContainerView>(R.id.cardContainer)` gets a `!!`. Its result probably comes through as nullable here. The code immediately reads `layoutParams`, so a missing container would fail at that point either way; `!!` just makes the assumption explicit. The login and certification screens are getting the same pattern.
- The `setOnDelayClick({ ... })` calls become trailing-lambda form. This is only style, and it matches the other `setOnDelayClick` usages further down the same method.

Some behaviour must stay identical:

- The clear-ads handler still clears the in-memory `preloadList` and writes an empty `PreloadResultPoJo` to the same preferences key. A restart must not restore old results.
- The adapter must still share the list instance, so clearing it empties the dropdown without a new adapter.
- Fragments from the live data are still added, not replaced.

I also need to look at the other files that touch these view-model and binding names. Whatever the layout and view model declare has to line up with what this activity now expects.

For verification, the first bar is that the module compiles. Beyond that, a quick instrumented or manual check should confirm four things:

- Tapping the test tool entry opens `TestToolMainActivity` with the hook already set.
- Clear-ads leaves both the manager list and the persisted entry empty.
- Request-ad calls `preloadAd` and logs its message.
- The editor action on both inputs still reaches its listener.